When an ads request fails in mode 0, the error message should reach the home screen's session LiveData so the fragment can observe it and show it. The coroutine that hands this value to the view model cannot currently be used cleanly from the Kotlin ads callback.

Today ModelSearchCoroutine implements the raw Function2 interface. After ResultKt.throwOnFailure, it calls sessionLiveData.i(value). The meaning of `i` is unclear, and it is not the LiveData API that the fragment's observers rely on. I want the error path to write the value with setValue. The callback launches on Dispatchers.Main, so a synchronous main-thread update is appropriate. I prefer it to postValue, which would defer delivery and could drop back-to-back values. Typing the class as Function2<Object, Object, Object> lets the callback cast an instance to a suspend CoroutineScope receiver lambda and invoke it.

Two behaviours must hold. The value is passed unchanged, including null. A failure resumption rethrows before the view model is touched. The sibling coroutines (BrowserUrlCoroutine, LogValueCoroutine and the others) get the same typing. The callback switches to instantiating them. HomeFragment observes sessionLiveData. A test should check three things: mode-0 onError leaves sessionLiveData holding the exact message, a null message propagates as null, and a failed result leaves it unchanged.